When a user toggles a LAN child-group entry whose device is not among the currently found devices, the hint/progress dialog stays open indefinitely. The dialog should close in that case so the screen doesn't look stuck waiting for a device that will never answer.

In the LAN branch of the toggle handler in SetDeviceGroupsActivity, I loop over foundDevicesList and compare each device's DID with lanChildGroupsEntity.getDid(). When one matches, I act on it according to getIsGroupPitchOn() and break. If nothing matches, the loop just ends and nothing else happens. The hint dialog shown earlier is then never dismissed, because no device call goes out and nothing comes back to close it.

The simplest fix is to declare the loop index outside the for statement and, after the loop, call dismissHintDialog() when the index equals foundDevicesList.size(). That only happens when the loop finished without a break, i.e. no DID matched. It also covers an empty list. I prefer this to a separate boolean flag because the index already tells me whether the loop broke early. A test should check two things. The dialog is dismissed when no found device matches the DID, including when the list is empty. The dialog is left alone when a match is found.